The bridge objects that expose the settings rows, pickers and formatters (ExceptionUtils, SettingsComposables, and their counterparts such as SettingsRows, Controls, ComposableUtils, PlaylistText and ProfileTiles) declare their composer parameter as UiComposer instead of the Compose runtime's Composer. Callers hold a plain Composer, so the composer type does not match. Every entry point should take the runtime Composer, with names, parameter order and the changed/defaults arguments left as they are. Each row should draw and each label should format exactly as it does today.

In ExceptionUtils, every @JvmStatic entry point except formatCount ends with a composer parameter, usually followed by changed and often defaults. That covers infoRow, settingsRow, SettingsRow, SettingsEntry, SettingsLink, SettingsSwitch, InfoRow, actionItem, switchItem, choiceItem, SelectableRows, SeasonRow, playButton and SettingsEditItem. Most of them only forward to SettingsRows.infoRow, actionRow, navigationRow, switchRow, textRow, choiceRow or languagePicker, and the rest wrap their body in composeIn(composer). The formatters formatHours, durationLabel and formatMeta also take a composer. SettingsComposables is a thin renaming layer on top of SettingsRows, and its own comment says its infoRow and textRow swap their forms. All of these type the composer as UiComposer.

The problem is that UiComposer is not the type the callers hold. What they pass in is the runtime's Composer, the same object composeIn hands to the Compose runtime. Typing the parameter as UiComposer puts a type between the two that does not match what callers have. The fix is to make Composer the declared type everywhere a composer is threaded through.

I could leave UiComposer in place and cast inside composeIn, or add Composer overloads next to the existing ones. A cast only hides the mismatch. Overloads would double an already large @JvmStatic surface, several names of which differ only by case (settingsRow and SettingsRow, InfoRow and infoRow). They would also make resolution from the lambda side ambiguous. Changing only the declared type keeps every name, the parameter order and the changed/defaults ints untouched, so existing callers line up.

This only holds if the whole chain agrees, so the same change is needed in the other objects. SettingsRows covers textRow, infoRow, formatOffset, entryRow, sectionCard and LabeledItem.render. Controls covers iconButton, sheetAction and rememberPermission. ComposableUtils covers rememberLambda and sourceRow. PlaylistText.title and describe change too, as do ProfileTiles.addTile, profileTile and manageButton, and ActionRows.avatar. Further down, composeIn, ComposeHelpers.plural, ComposeHelpers.formattedString, StringResources.formattedStringResource and Lambdas.V must accept a Composer. Those are outside this file and still need a check. This file will probably also need the runtime Composer import. Once nothing refers to UiComposer any more, it can probably go, but I should search for remaining uses first.

A few edge cases need care. formatOffset and PlaylistText.title take a composer but never use it, and formatMeta, as far as I can tell, doesn't use it either. They still change type so the calling convention stays uniform. formatCount takes no composer, so it stays as it is, and SettingsComposables.formatCount keeps delegating to it. The changed and defaults bit masks have to stay exactly as they are, because sheetAction reads bit 2 of defaults to pick the content colour. I should also not disturb the existing mismatches of forms, such as the swapped infoRow and textRow and SeasonRow's Function0 callback, since callers rely on them.

A test should check, by reflection, that each of these public static methods declares the runtime Composer at the composer position and keeps the same parameter count and order. A rendering test should then drive a few representative entries through a real composition and confirm the same text appears. Good candidates are SettingsSwitch, choiceItem, SelectableRows, durationLabel for both 120 and 45 seconds, and formatHours.